Naming in the event bus is confusing. In addListener, one local is misspelled "listeninsList". In notifyListeners, the list taken from the map is called "listener" and each item in the loop is called "cloned". The listener interface parameter is named in constant style. The names should say what each thing holds, so the code is easier to read and maintain, with no change in behaviour.

Today addListener locks the listeners map under a synchronized block. It fetches or creates a LinkedList for the event type and adds the listener only if the list does not already contain it. The list variable's name, listeninsList, is a typo. notifyListeners gets the registered list under the lock, copies it into clones, returns if nothing is there, and outside the lock calls onEvent on each listener in the copy. The names in that method are backwards. The singular "listener" holds a whole list, and each actual listener is called "cloned". I rename the list to listenerList and the fetched list to registered, and the loop variable becomes listener.

The EventListener interface declares onEvent(int EVENT_TYPE, ...). I rename that parameter to eventType so it matches the bus. Parameter names are not part of the Java signature, so implementers compile unchanged. Implementations are probably worth a look for the same name anyway. This is a pure rename: the locking, the copy-before-notify step and the duplicate check all stay the same. Any existing tests covering duplicate registration and notification order should keep passing.